The name-check result handling in ProfileView's IN flow compares a ProfChecker's phase and status against constants taken from ProfChanger. That is misleading and breaks if the two classes' values ever differ. The checker's results should be read using the checker's own constants, so the enable and error messages stay correct.

In onRunIN, checkerIN_ is a ProfChecker, but the finished-phase test uses ProfChanger.PHASE_CODE_FINISHED, and the NG and "already used" branches use ProfChanger.ST_NG and ProfChanger.ST_ALREADY. Only the OK branch uses ProfChecker.ST_OK. The code works only while ProfChanger's values happen to match ProfChecker's, which still needs checking in both classes. If they differ, a finished check might never be treated as finished, or an NG or duplicate-name result would fall through to the else branch, which sets hasCheckRetryDlgIN_ and shows the retry path instead of the right error text.

The fix is to reference ProfChecker for all three constants. This makes the method consistent with the ST_OK branch. I am not adding a mapping between the classes, because these constants exist to describe the checker's own states. The branch order and the texts S:ProfIpt/ngNme and S:ProfIpt/nmeUsed stay as they are. I should probably also scan other checker uses in the file for the same mix-up. A test should feed a finished checker with each status and check that the button is enabled, the error text is set, or the retry flag is set.